In the home page's recommended-shop list, scrolling can make rows show data from another shop. A shop that neither delivers nor accepts in-store orders can show another shop's minimum-order or reservation text. A shop with monthly orders can have its monthly-sales label missing because an earlier row with zero orders hid it. Each row should reflect only its own shop.

The adapter's getView reuses holders. For `tv_appointmentTime`, it sets the minimum-order text when `getIsPeiSong()` is 1. Otherwise, when `getIsDaoDian()` is 1, it sets the reservation text. When neither is 1, the view is never touched, so a recycled row keeps whatever the previous shop wrote. `tv_orderCounts` has a similar gap. A monthly order count of 0 sets it to GONE. The nonzero branch only sets text and never restores visibility, so once a row has been hidden it stays hidden for every later shop that reuses it.

The fix is to make every branch set the view's state. For the appointment text I add a final else that clears it to an empty string. I am not hiding the view there, which would only create another visibility toggle to keep in sync. For the order count, the nonzero branch explicitly sets VISIBLE before setting the text. The comments should be updated to match.

A test should bind a row for a zero-order shop that neither delivers nor takes in-store orders, then rebind the same holder to a delivering shop with orders, and the reverse. It should check that the appointment text is empty or correct, and that the order label is visible with the right count.